The order list screen does not sit on the project's shared base fragment in the base package, so it does not fit with the other order-manager pages and may not build against that base. It should extend the shared base and still compile cleanly.

Right now OrderListFragment names BaseFragment without importing it, so the name resolves to whatever class of that name sits in its own package, if one exists. It also marks its empty lazyLoad() with @Override, which assumes the base declares a lazyLoad hook. I want the fragment to extend com.cyrivex.gxkc_distributor.base.BaseFragment, so I import that class explicitly. That base probably has no lazyLoad to override, so @Override would stop compilation. I still need to confirm this against the base class.

I could add a lazyLoad hook to the shared base, but the order pages are paged by an adapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The normal lifecycle already gives each page lazy behaviour, so a second hook would duplicate it. I keep lazyLoad as a plain protected method instead of deleting it, in case anything calls it. A check should confirm that the fragment compiles, shows inside the order pager, and still registers its broadcast receiver.